Buildings whose footprint touches the top row of the battlefield get the wrong top-left cell, so they are drawn and handled at the wrong position. Area lookups with an odd column count also use the wrong vertical span. Both should follow the real grid shape.

The edge finder scans upward from px one row at a time (currentY -= cols) until the cell state changes. It only sets x from currentY + cols when a change is found. For a building in the top row no change turns up before the scan runs off the grid, so x stays 0 and the left scan is skipped entirely. The result then falls back to cell 0. The left scan has a similar fault: if it never finds a different cell it forces y to 1 instead of using how far it actually got. It also has no guard, so if x were set even when no change is found, x + currentX could go negative. My fix is to always take max(0, currentY + cols), since the last row reached is valid whether or not the scan found an edge. I will bound the left scan with x + currentX >= 0 and always set y to currentX + 1.

Separately, in the odd-countX branch, dy1 and dy2 are derived from countX, so non-square areas get a vertical extent equal to their width. They should use countY. A test should pin down a 4-column grid with a 2×2 block in columns 1–2 spanning the top two rows. findLeftEdge(6) should return 1, where the current code returns a wrong cell.